The auth event enum on AuthProvider is being renamed and no longer has a single consistent name. ActionHandler still refers to the old type name, AuthProviderEventType, so it will not compile. ActionHandler should use the enum's current name, the same one other callers such as the React bridge will use.

Right now onReceiveAuthEvent in ActionHandler returns AuthProvider.AuthProviderEventType. It returns NONE when the AuthManager has no current provider. Otherwise it casts the "eventType" serializable extra to that type and switches on it, with FINISHED as one of the cases. The React bridge in Kotlin casts the same extra to AuthProvider.EventType, so the two disagree. The enum is settling on AuthEventType, which means both callers have to move to that name.

The fix is a straight rename of the return type, the NONE constant and the cast. The switch cases, the intent key and the control flow stay the same. Subclasses that override onReceiveAuthEvent will probably also need their signatures updated, so I'll search for overrides. A null extra would still throw at the switch, and the rename does nothing about that. The build compiling is the real check. Beyond that, a test could send a FINISHED intent with no current provider and confirm that NONE comes back.